The two whiteboard playback parsers in ZGLDownLoaderManager, processBodyWbr and processBodyWbx, each open a file reader and close it by hand with a null check and a nested try/catch. This boilerplate is noisy and duplicated, and it is easy to get wrong later. Resource handling should be simplified so the reader is always closed, while parsing and error behaviour stay as they are.

Right now both methods declare a BufferedReader as null, assign it inside the try, read lines until readLine returns null, and turn each line into a ZGLWbPlaybackResBean through ZGLParseUtils.parseObjectByGson. A catch on Throwable prints the stack trace. A finally block then closes the reader if it is non-null and swallows any IOException from close. I want to replace this with try-with-resources in both methods. The language construct makes sure the reader is closed on every exit path, so the null check and the inner try/catch are no longer needed. Writing a shared helper would also cut the duplication, but that is a larger refactor than this task needs. Keeping the two methods separate leaves their bodies and signatures unchanged.

One behaviour difference matters. Before, an IOException thrown by close was caught and printed in the finally block. Now a close failure goes to the existing catch on Throwable. If it happens while another exception is already propagating, it is attached as a suppressed exception. Either way it is still printed and not rethrown, and the method still returns whatever beans were collected. If the FileReader constructor throws, for example for a missing file, the same catch handles it and an empty list comes back. The IOException import may become unused, which depends on the rest of the file. A test should check that a valid file yields the expected beans and that a missing file yields an empty list without an exception.